The weibo detail page's accessors for its two count text views have generic names (getCountAView, getCountBView). Nothing in the name says which count each one shows, so callers are easy to mix up. Rename them after what they display, topic count and repost count, so the refresh code is self-explanatory.

DetailRefreshTask fills the two count labels on the detail page. It calls WeiboDetailPageView.getCountAView and sets it to the weibo_info_topic string followed directly by item.labelOne. It calls getCountBView and sets it to the weibo_info_repost string followed by item.labelTwo. The accessor names say nothing about content, so a reader has to infer from the string resource which view is which. Renaming them to getTopicCountView and getRepostCountView lines each accessor up with the resource it is paired with, and the behaviour stays the same. I keep the string concatenation, which has no ":" separator, because the comment documents that format on purpose.

The rename touches WeiboDetailPageView itself, and every other caller of the old accessors needs updating too. Those still need a look across the project. A test could refresh a detail item and check that the topic view shows the topic string plus labelOne and the repost view shows the repost string plus labelTwo.